In the provider detail card, the text view fields are named after content they no longer show. The field called `phoneText` shows certifications, `emailText` shows the name, `titleText` shows languages, `ratingText` shows the bio, and `licenseText` holds the directions link. Anyone reading or changing the card has to work out which view really holds what, and mistakes are easy. Each field should be named for what it displays: expertise, languages, certifications, name, bio and directions. What the card shows on screen must not change.

The binding base class takes all its views as positional constructor arguments, and 11 of its 23 views are `AppCompatTextView`. Its own comment warns that swapping two such arguments still compiles but puts the wrong view behind each field. The fields do not match their content. In the subclass, model certifications go into `phoneText` and the model name into `emailText`. The presenter's texts go elsewhere: `getFirmName()` into `nameText`, `getWebsite()` into `titleText`, and `getDescription()` into `ratingText`. The presenter sets the directions link on `licenseText`. The code works, but the names mislead.

I want this to be a rename only. Each constructor parameter and field keeps its position and gets a name that matches its content: `expertiseText`, `languagesText`, `certificationsText`, `nameText`, `bioText`, `directionsText`. I won't reorder arguments to match some "logical" order. With the positional matching the comment describes, a reorder would silently put the wrong view behind a field. The subclass's `bindings[...]` indices therefore stay as they are.

`nameText` is tricky. Today it is the first argument and shows the firm/expertise text, while the real name sits in the fourth slot as `emailText`. So the name moves to the fourth slot, and the first slot becomes `expertiseText`. I have to update every reference together: the field declarations and assignments in the base class, the `setTag(null)` calls and `setText`/`bindText` targets in the subclass, and the presenter's directions-link assignment and `movementMethod`. Any other use of the old names in the project still needs a look. The presenter getter names, such as `getFirmName` and `isPhoneVisible`, are outside this rename.

A test should pin down that nothing visible changes. Certifications and name from the model should land in the same views as before. The expertise, languages and bio texts should keep their visibility rules. The directions view should still get the link text with `LinkMovementMethod`.